FlowInfoLiveListFragment still declares its home-data request with the unclear `d_2` type from `io.reactivex`. The base fragment and the live-list API now work in RxJava `Flowable`, so the override has to return the same type. Otherwise the live list module will not compile.

Right now FlowInfoLiveListFragment imports `io.reactivex.d_2` and overrides `requestHomeData(lastId)` to return `d_2<TopResponse<LiveHomeList>>`. The body casts the presenter to `LiveListHomeContract.LiveListHomePresenter` and calls `fetchLiveListPage` with 1 and 10. BaseLiveListHomeFragment's abstract `requestHomeData` is being moved to `Flowable<TopResponse<T>>`, and LiveListApi's calls and LiveListHomeFragment are moving the same way. An override with the old return type would no longer match the abstract signature.

The fix is only a type change: swap the import to `io.reactivex.Flowable` and change the return type. The fixed arguments and the passed-through `lastId` and tag keys stay as they are. I still need to check that `fetchLiveListPage` on the presenter contract is declared to return `Flowable`. If it still returns the old type, the body will not compile. A useful check is that the fragment compiles against the base class and that a request still emits `TopResponse<LiveHomeList>`.